The project doesn't build because view ID lookups point to R.ViewIds. The resource class Android generates holds view IDs under R.id. The bindings, fragments and Kotlin files need to use the real generated ID class so the app compiles and the view lookups resolve.

In NotificationAdapterBinding, bind sets id from R.ViewIds.adduser, body, date, name and title before each findChildViewById call. The same pattern appears in many other generated bindings, ButterKnife @BindView annotations and data-binding sViewsWithIds tables. The Android resource class puts view IDs in the nested R.id class, so these references probably don't resolve. The fix is to point each one at R.id with the same field name. The missingId control flow stays as it is, and so does the error that names the first missing id.

I could add an R.ViewIds alias class instead, but R is generated, so rewriting the references is the cleaner fix. The Kotlin files are different: their code uses the ViewIds name, so there I change the import to alias R.id as ViewIds. That leaves their bodies untouched. Other unshown files probably need the same edit, so I'll search the project for every remaining R.ViewIds. A full build is the real check. A binding test inflating each layout should confirm that bind succeeds and that a missing view still throws with the right resource name.